Hosting an event behaves wrongly after failures. When loading an existing event fails, the screen still acts as if it is editing that event. When an image upload returns nothing, the stored image URLs are cleared and the caller is told the upload succeeded. Failures should leave prior state intact and be reported as failures.

Two failure paths in HostEventViewModel misbehave. In the event lookup, the catch block only prints the stack trace. eventId keeps whatever it was set to, so later logic probably treats the form as an edit of an event that never loaded. Resetting eventId to an empty string in the catch puts the view model back into "new event" mode. The finally block already clears the loading flag, so that needs no change. I should still check how the rest of the class reads an empty eventId.

In the image upload, imageUrlMutableLiveData and thumbUrlMutableLiveData are assigned from metaData?.urls even when metaData is null, so a failed upload wipes any previously chosen image. The result is also inverted: it posts metaData == null, so true means failure, and the comment documents that backwards meaning. I'll update both URLs only when metaData is non-null and post metaData != null, so true now means success. Every observer of the returned LiveData needs checking, because the meaning flips. Tests should pin down three things: a null upload leaves the existing URLs untouched and posts false, a successful upload posts true, and a throwing lookup leaves eventId empty.